DispatchingFunction, the lambda class that many call sites share, still refers to placeholder types: UnitValue for the unit it returns, Measurable2 for layout coordinates, UuidValue for unboxed location ids, and TypeParameterKey for type parameters seen during erasure. Nearby classes such as ValueSetter and the navigation actions already use the real library types, so this class no longer lines up with them and would not build or interoperate. It should use the same real Kotlin, Compose and reflection types as its neighbours, and its behaviour in every case should stay exactly as it is.

DispatchingFunction switches on kind, and each case works with a different kind of state and argument. A local holds the unit value that most cases return. Case 4 casts state to Measurable2, checks isAttached, and applies the float values through requireOwner. Case 5 unboxes a LocationId to a UuidValue. Case 6 reads typeParameter from an ErasureRequest as a TypeParameterKey, and later casts each element of the set to that type. These are placeholder names that stand for real library types. The surrounding code is moving to kotlin.Unit, androidx.compose.ui.layout.LayoutCoordinates, kotlin.uuid.Uuid and the reflection TypeParameterDescriptor, so this class has to follow.

I will keep this to a type rename only. The unit local becomes Unit.INSTANCE. The case 4 cast targets LayoutCoordinates, whose isAttached check the existing code already calls. The uuid local in case 5 is typed Uuid. Both TypeParameterKey uses in case 6 become TypeParameterDescriptor. I will add the four imports. I considered keeping the placeholders as aliases or adapters, but that would leave this class out of step with ValueSetter, OpenTicketAction and the other callbacks, which now return Unit.INSTANCE and use Uuid directly. Aliases would also add a layer of indirection for no gain.

Behaviour has to stay the same. Values are still applied only while the coordinates are attached, and otherwise they are dropped. The visited-parameter handling in case 6 is unchanged. What I still need to check is the declared types elsewhere. LocationId.unbox_impl should now return Uuid. ErasureRequest.typeParameter and the elements of the set should be TypeParameterDescriptor. CommonChecks.requireOwner should accept LayoutCoordinates. If any of these still use the old placeholder types, the casts or assignments will fail. The SingleArgLambda interface probably stays as it is in this class.

A test should cover three things. Case 4 should apply the values only when the coordinates are attached. Case 5 should take an id through as a Uuid and produce the per-location flow. Case 6 should resolve a type parameter that is already being visited straight from the attributes, and compute the others with the parameter added to the visited set. Each case should return Unit.INSTANCE where it did before.